The local action and recompose classes in ExperienceScreen, and in the other screens and dialogs, extend bd.q_2. That base type has an unclear name and says nothing about what these classes are. They are Kotlin-style function objects with a fixed arity. They should extend the standard Kotlin lambda base so the code reads plainly and stays consistent across files.

In ExperienceScreen three local classes extend bd.q_2 and implement the small function interfaces. OpenEditorAction and ClearAction implement ad.a_2 and call super(0). Recompose implements ad.p_2 and calls super(2). That pattern is how Kotlin lambdas are built: a base class that takes the arity in its constructor, plus a FunctionN-style interface. bd.q_2 is probably just an alias for kotlin.jvm.internal.Lambda, but I should still confirm it has the same single int constructor before swapping it. I'll import kotlin.jvm.internal.Lambda next to the existing Intrinsics import and change only the superclass. The constructors, arity arguments and interfaces stay as they are.

I'm not writing a new wrapper or renaming bd.q_2 itself. Pointing at the real runtime class is clearer and needs nothing new. The same swap goes into BulletDialog, SkillsEditor2, ObjectiveScreen, LanguageScreen, SkillEditScreen and the other composables, including static nested classes such as TitleUpdater. A compile check, plus a test that the actions still fire and recomposition still restarts, should be enough.